PlayerManager's doc comments only repeat what its short methods plainly do. They are one more thing to keep in sync while the player and its tests are being reworked. The class should read on its own code, with unchanged behaviour.

Today PlayerManager has a class comment that lists what it holds, plus one-line Javadoc on createPlayer, start and togglePlayback. Each one restates its body. createPlayer calls release() and then builds a new MediaPlayer. start sets prepared, starts the player and starts metadataReader. The field names already say what the class holds. I could rewrite the comments to be more precise, but that keeps a second description that can drift as the player code changes. Dropping them leaves the code as the single source. The test host is being trimmed of similar comments at the same time.

The one comment that says something beyond the name is on togglePlayback: it returns true when now playing. Before I drop it, I'll check that the rest of that method makes the return value obvious. Nothing runs differently, so no new test is needed. The existing and new Robolectric tests that drive playback through the activity should keep passing as they are.